Users can't delete their account from the app; the More section has no way to do it. We need a "Delete account" flow that confirms, deletes the signed-in account on the server, then signs the user out like a log out and returns home.

Today the profile view model's onEvent handles UserProfileEvent constants one by one with early returns: the refresh path launches collectProfileState in viewModelScope and returns, and later branches handle things like UpdateNotificationPermissionStatus. Nothing handles account deletion. The repository's accountCall already yields a Flow of screen events and clears the token on log out, and the use cases expose handlers through AuthUseCases. So the natural fit is a new deleteAccount constant handled as one more early-return branch: collect useCases.deleteAccount() with onEach and handleEvent, launched in viewModelScope. That reuses the log-out handling instead of building a separate result type.

Reusing handleEvent should mean success clears the user and emits NavigateUp, which the delete screen turns into a toast and navigation home, while a server refusal probably lands in the state's error. I still need to check that handleEvent does this for this flow. Tests should pin down that the event triggers exactly one deletion call, that success emits NavigateUp and clears the token, and that failure leaves the user signed in and shows the message.